In ModifyPasswordActivity, the validation in modifyConfirm calls ToastUtil.a, a name that says nothing about what it does. The utility's toast method is now being called show across the app, and this screen should match so its warnings keep appearing and read clearly.

Right now modifyConfirm checks four things in turn: the phone number is present and valid according to TCUtils.isPhoneNumValid, the code is not empty, the new password is not empty, and smsId is not empty. On the first failure it shows a Chinese toast through ToastUtil.a and returns. Only when every check passes does it call viewModel.changePasswordBySms. The method name a does not say what it does, and the same call is being renamed to ToastUtil.show in fragments, activities and view models elsewhere. If this screen kept the old name it would probably stop compiling once the utility is renamed.

I'll change only the method name at these four call sites. The order of the checks, the early returns, the message text and the final call all stay as they are. I'm not going to merge the checks into a helper, because that would change more than the rename needs. The other call sites in the project will be updated alongside this one. A test should confirm that each bad input still shows its own message and does not call changePasswordBySms.